The purchase-history list cannot bind its rows from a bought order. The row code reads the order's deadline, creation time, bundle name, asset id, wear and buyer-side order id under its own names, and it also needs to replace the state text. The order model does not offer these, so bought and rented orders cannot be shown with their countdown, wear or rent status. The row code should work against the order model as it stands.

BillOrder already holds everything the row needs, just under other names. `countDownDeadline` builds a `Deadline` from `id`. `creationTimeSeconds` is the creation time. `displayName(resources)` names multi-item orders. `assetInfo` carries the asset id and the paint wear. The row code expects its own names, so I'll add read-only forwarding members rather than rename the originals, because other callers already use `countDownDeadline`, `displayName` and the rest. Each one only delegates, so there is no second copy of logic that could drift. `buyOrderId` is just `id`, since in the purchase records the order is the buyer's own. `paintWear` stays nullable like the underlying value. `stateText` has to become a `var`, probably because the list overwrites the state text after a local update, the same way `state` is already mutable.

Around it, the row views, `ManualConfirmData` and the countdown helpers get matching aliases, and the rent formatter falls back to `stateText` when there is no return time. A test should check that each new member returns exactly what the member it forwards to returns. For example, `deadline` should be a `Deadline` for the same `id`, and `buyOrderId` should equal `id`. It should also check that an order with no wear gives null for `paintWear`.